The app's logging helper carries an odd numbered name, LogUtils3, and every caller across the code base refers to it by that name, including the Javadoc links. The logger should go by a plain, unnumbered name everywhere, so that call sites read clearly and nobody wonders which numbered variant to use.

In FloatConverter, getExerciseFatBurn logs its inputs through LogUtils3.verbose before returning (int) ((3850 * diffAbs) / totalDays), and the class imports the logger from cn.daldenix.daldenix.app.utils. The number in the class name is unclear and says nothing about what the class does. Many other classes use it the same way, through log or verbose: BodyUnits, GsonUtil, DialogParams, several activities, and DebugLog, which forwards to it. I want a plain rename to LogUtils in the same package. A thin LogUtils wrapper that forwards to LogUtils3 would leave both names around, so I am not doing that.

In this file only the import and the one verbose call change. The tag, the message and the arithmetic stay exactly as they are, including dropping the sign of weightDiff. Every other reference has to move at the same time, including the {@link LogUtils3} Javadoc in DebugLog and DebugLogHolder, or the build or the docs will break. A project-wide search should find no remaining LogUtils3. I still need to check that no reflection or ProGuard rule names the old class. The build compiling is the real test. A unit check on getExerciseFatBurn, where 2 kg over 70 days gives 110, confirms the behaviour did not change.